Many screens open their SharedPreferences files ("login_detail", "domain", "locale", "from", "tv_type") with a bare literal 0 as the mode. Readers then have to know that 0 means the private mode, and the code looks like it might be using some unusual mode. The filter brands screen, the cart, login, product details, child category and TV pages should all name the mode explicitly. Every call should mean the same thing it does today, so that stored login, locale and filter values keep working.

Right now every preference access in FilterBrandsActivity passes 0 to getSharedPreferences. That covers onCreate, where prefs_user, pref and pref_locale are read. It also covers onBackPressed and the two click listeners that write "brand_ids" and "brand_cancel" into "locale". The same literal appears in MyCartFragment, LoginActivity, ProductDetailsActivity, ChildCategoryActivity and BoutiqaatTVPage2Activity. MODE_PRIVATE has the value 0, so nothing behaves wrongly. The problem is that a magic number hides the intent, and anyone searching for mode usage gets nothing.

I'll replace each 0 with the named constant. Nothing else should change: the file names, the keys and their defaults ("en" for "lang", "" for "id", "none" for "from"), and the existing commit() calls. In Activity subclasses MODE_PRIVATE is inherited from Context, so I can use it unqualified. MyCartFragment is a Fragment and does not inherit it. There I'll write Context.MODE_PRIVATE and add the android.content.Context import. I considered a shared helper that hands out the preference objects, but that is a bigger refactor and would change how every screen gets its prefs. The named constant fixes readability without touching structure. I'm not reaching for MODE_WORLD_READABLE or similar modes; the point is to state exactly what already happens.

The main risk is a typo that changes a file name, which would orphan stored data such as the logged-in user id. While doing the replacement I have to keep every string identical. The files not covered above probably use the same pattern and still need a search for getSharedPreferences calls with 0. A test should pin down compatibility. A value written under "locale" or "login_detail" before the change must still be readable afterwards. For example, after setting "brand_cancel" via the Cancel button, the caller should see true.